The tap-feedback helper that every back button, the search button, the scan button and the share dialog call has a specific number built into its name. That ties every call site to one fixed vibration. We want a neutral name so the feedback can be tuned in one place without editing every screen.

Today each screen calls vibrate100 from the base package. Examples are the bakcDo back handlers in CompanyAC, AreaAC, BrandAC, MsgAC and others, toSearch in FourAr, the saoBtn listener in FruitsAC, and shareDo in ShareDG. The trailing 100 probably encodes the vibration length, so the name states a detail the caller shouldn't care about. If that value ever changes, the name becomes misleading, or every caller has to be renamed again. So I rename the helper to a plain vibrate and keep the call sites otherwise untouched.

Each file needs its import switched from vibrate100 to vibrate as well as its call. Otherwise the build fails on an unresolved reference. The definition in the base package has to be renamed too, and I still need to check it and search the project for any remaining vibrate100 references, including files I haven't opened yet. Nothing about the order of calls changes: back handlers still call finish() and then vibrate. A clean build, plus checking that taps still vibrate as before, is the main verification.